The mall pay success page has no way to show the order's red packet. When the back end reports an order as paid, the user should land on the success page and see the red packet's page in a dialog. Separately, the helper that reports which version's update notes were last shown just returns the installed version name, so callers cannot tell whether the notes were ever shown. It should return the version the update dialog last recorded, or an empty string before any. Showing the update dialog should record that version.

Today `getShownVersion` returns `com.frame.utils.Utils.getVersionName(context)`, the version the user sees, such as "10.1.17". Any caller that compares it against a stored version code to decide whether to show update notes gets the installed name every time, not a record of what the dialog actually showed. I want it to read a value from `PrefsManager` under a new key. Its comment will say that value is "" before the dialog has ever run, though I still need to confirm that `PrefsManager.getString` defaults to an empty string. The matching writer is a new `showUpdateDialog`. It copies the stored "VERSION_CODE" preference into that key, then opens `UpdateDialog` in `MODE_NO_UPDATE` with null extras. Writing before showing means the version counts as shown even if the dialog is dismissed at once. If "VERSION_CODE" was never stored, the shown value is probably just empty.

For the red packet, the bean already carries a URL. The simplest thing that works is a `WebView` loading `redPacket.getUrl()` inside a plain `Dialog` on the given activity. That avoids building a dedicated layout for what is a web page. The `from` argument documents where the packet came from (2 for a mall order), but I leave it unused for now. A null or empty URL is not guarded against, so callers should only pass a packet that has one.

The success activity still needs to call this with the packet from the order group info. The pay test should pin this down. It should check that a paid answer opens `MallOrderPaySuccessActivity` and finishes the pay screen. It should then check that the success page shows a dialog with a `WebView` on the packet URL.